The Huawei digital key client no longer lines up with the framework it talks to or with the shared logging helper. It calls framework operations and reads response fields through short, unclear names. It also uses a callback type and a logger accessor that the project no longer uses in that form. The client should build against the current framework surface, the current callback interface and the current logger accessor. Its behaviour must stay the same: fetching a key, provisioning, opening a key in the wallet, listing key ids and checking support. The other platform clients should stay consistent with it.

Today `HuaweiEvreZaClient` talks to `evreZaFramework` through single-letter calls. `o(id, …)` fetches a key, `k(…)` provisions one, `q(readerId)` acts on a reader, `p(…)` lists key ids and `m(…)` checks support. `ListKeyIdsCallback` unwraps its result with `keyIds.a()`. The stubs extend `callbacks.EvreZaCallback`, and the logger comes from `LoggerHolder.instance.getLogger()`. None of these names says what the call does, and they no longer match what the framework and the logging helper expose.

The framework now offers descriptive operations: `getEvreZa`, `createEvreZa`, `openInWallet`, `listEvreZaIds` and `checkEvreZaSupport`. The list response carries `sharedEvreZaIds`, and the callback interface is `aidl.DigitalKeyCallback`. I map each old call to the one it stands for by looking at the enclosing method: `getEvreZa` to `getEvreZa`, `listEvreZaIds` to `listEvreZaIds`, `getSupportCode` to `checkEvreZaSupport`, provisioning to `createEvreZa`, and the reader call to `openInWallet`. For the callback I import `DigitalKeyCallback` under the alias `EvreZaCallback`. That way every `EvreZaCallback.Stub()` subclass, both the inner callback classes and the anonymous one in provisioning, keeps compiling without touching each declaration. A rename throughout the file would also work, but it adds churn for no behavioural gain.

The logging accessor changes project-wide to `LoggerHolder.getLogger()`. The same switch is needed in the wallet wrapper listener, the passthrough data client and the Xiaomi pairing listener. The Samsung client moves to `Loggers.instance`. The wrapper listener also picks up the renamed message fields, such as `keyId`, `pairingError`, `result` and `readerGraphicValue`, and the new `setUp` entry point. These have to land together, or the module will not build.

Behaviour must not move. `runSync` still suspends on a continuation, and each catch block still logs with the same messages. Provisioning still reports through the listener and does not return a value. `openInWallet` is still wrapped in a try that logs only `e.message`. Its surrounding comment talks about removal while the log text talks about showing the digital key. That mismatch is unclear and needs a look, but I am not changing it here. The `as EvreZaData2`, `as List<String>` and `as SupportCode` casts stay as they are. If the framework's result types differ, those casts throw inside the try and are logged.

A test should use a fake framework to check that each client method reaches the matching named operation with the given argument. For example, `getEvreZa("x")` should reach `getEvreZa` with `"x"`. The list test should check that `listEvreZaIds` returns exactly the `sharedEvreZaIds` from the response. Another test should check that an `onError` from the callback or an exception thrown by the framework is caught and logged rather than propagated. For the wrapper listener, a signing request with an unknown key id should still yield `DIGITAL_KEY_NOT_FOUND`.